In LaboratoryActivity, the item-click listener names its BaseItem parameter `view`. That reads like an Android View, which it is not. Readers of the click handler can easily misread what is being checked and cast. The parameter should carry a name that matches its type so the handler is clear. Behaviour must not change.

In initListeners, the OnItemViewClickListener callback onItemViewClick receives a BaseItem, a position and a viewAction, but the BaseItem is called `view`. The body returns early on null, compares getViewType() to LaboratoryItem.VIEW_TYPE, then casts to LaboratoryItem and reads getData() into a LaboratoryItemBean. Calling a data item `view` in an Android activity suggests a widget and hides that this is an adapter model. That makes lines like `((LaboratoryItem) view).getData()` confusing.

I'll rename the parameter to `baseItem`, after its declared type, and update the null check, the view-type comparison and the cast to match. Both `baseItem` and `item` stay readable side by side, since `item` already names the unpacked LaboratoryItemBean. The name is local to the anonymous class, so nothing outside it needs to change. The null and view-type guards keep their logic, so there is no new edge case. No behavioural test is needed beyond the code compiling and clicks on laboratory items still being handled.